When the share dialog is opened from one activity and later from a different activity, before closeShare() has been called, it still shows the dialog built for the first activity. Sharing from the second screen should show a dialog that belongs to that screen, not a stale one tied to an earlier activity.

Right now openShare() stores the passed activity in this.mActivity, calls ShareSDK.initSDK, and builds a SharedBuilder dialog only when sharedDialog is null. If openShare() is called again from another activity before closeShare() clears the dialog, the old sharedDialog stays in use. It was built with the earlier activity, so it probably shows against, or keeps a reference to, a screen that may already be gone. I plan to compare the incoming activity with the stored one before overwriting the field. I will rebuild the dialog when nothing exists or when the activity differs. Repeated calls from the same activity still just update the texts.

The comparison has to happen before the assignment, or it is always false. It is a reference comparison, which fits here: a recreated activity is a new instance and should get a new dialog. I still need to check whether the old dialog must be dismissed before it is replaced. A test should call openShare twice with different activities and check that the dialog is rebuilt. It should also call it twice with the same activity and check that the same dialog is kept.